The SystemUtils helpers that EventFlushTask uses to build its upload have vague names. Readers can't tell what each step does to the event content, the body bytes or the report address. They should have names that say what they do, and event flushing must behave exactly as it does now.

Today, EventFlushTask joins the pending StatEvents into a JSON-style array. It runs each event's content through SystemUtils.convertContent, passes the joined string to SystemUtils.encodeBody, and posts the bytes to SystemUtils.getReportTarget(context, eventCount). The outcome comes back through timeoutTimer. None of these names says what the helper actually does, and the same problem shows up in other SystemUtils callers, such as nanosToMillis and getMobileFlow/getWifiFlow. So I'm renaming the helpers to describe their effect: appendRstField, gzipRc4EncodeKeyA and buildReportUrl. I'm not wrapping the old names in forwarding methods, because that would keep the unclear names alive.

This is meant as a pure rename. Array assembly, the trailing-comma removal and the argument order stay as they are. I still need to confirm that the helper bodies in SystemUtils don't change. I also need to update every other caller, including BatchSendTask and InitTask. A test should pin down that, for a fixed set of events and event count, the posted bytes and target URL match what they were before the rename.